On the older tabbed car list, tapping the filter action should open the filter screen with the current tab's filter: the with-driver filter on the first tab and the car-only filter on the second. Right now the click listener reads filter properties on the view model that no longer match how the view model keeps each tab's filter. The filter screen needs to get the right tab's filter.

CarListClickListener picks a filter by `viewpager.currentItem`. It reads `carListViewModel.firstTabFilter` on page 0 and `secondTabFilter` otherwise. If the value is non-null, it navigates to `car_list_filter_fragment`, passing `CarListFilterFragmentArgs` built from that value and `fragment.carYearData`. Elsewhere, code such as SeatsSelectedListener is moving to per-tab `driverFilterLiveData` (and probably `carOnlyFilterLiveData`) on CarRentalCarListVM. So the names this listener uses are out of step with where each tab's filter state lives. I will point the two branches at `driverFilterLiveData` and `carOnlyFilterLiveData`.

I will keep the structure as it is. The null check before `!!` still guards against taps that come before the filter loads. The `controller?.navigate` safe call still skips navigation when no controller is attached. I still need to confirm the VM exposes both LiveData properties and that nothing else references the old names. A test should pin that page 0 passes the driver filter and page 1 passes the car-only filter, and that a tap before loading does nothing.